When dialogs already in the loaded list change, the list does not update. Updates are only picked up for dialogs missing from history, which is backwards. Changes to dialogs the user can already see should be applied, and changes to unloaded ones ignored.

Right now onDialogsChanged returns early while state.canLoadMore is set, so nothing is applied before the first page is in. After that it walks the changed keys and adds each one to unknownDialogs when history.list has no entry with that id. Only those ids get acted on further down. That is the opposite of what should happen. An edit to a dialog already on screen is dropped. An id that was never paged in gets pulled forward, which probably puts entries into the list out of paging order. The fix is to flip the membership test from none to any, so only ids present in history are kept.

The variable name unknownDialogs now reads wrong, and I should check what the code after the loop does with that set. It was written for missing ids and may insert rather than replace, so it may need its own change. The doc comment needs the matching wording. A test should send a change for a dialog in history and expect it updated. It should also send one for an id not in history and expect the list untouched.